Converting an image file to Base64 hides read failures. If the file is missing or unreadable, the error is only printed and the method carries on with no data. Callers should get a clear failure that keeps the original I/O cause.

Right now the method reads the file at `path` into a byte array and catches any `IOException` by calling `printStackTrace()`. It then goes on to the `BASE64Encoder` step with `data` still null. What that step does with null is probably an unrelated exception or a misleading result, and the real cause only shows up in the console. Callers have no reliable way to tell a failed read from a real encoding. I want the failure to travel with its cause.

I'll wrap the exception in `UncheckedIOException` rather than declare a checked `IOException`. Declaring it would change the method's signature and force every caller to change, and I want this to stay within this file. Callers that relied on the old quiet behaviour still need a look. A test should pass a path that does not exist and assert that `UncheckedIOException` is thrown with an `IOException` as its cause. Valid files should still encode as before.